The test checking that an answer given just before the app is left still leaves the answers open after resume keeps its own private list of games, with start and resume button ids and a separate parallel list of activity classes. This duplicates the game table the test class probably already has. The two can drift apart, and lining up two arrays by index is easy to get wrong. I want this test to take each game's class and its start and resume buttons from the shared table, and to keep only the one fact that is its own: which view takes an answer.

Right now the test builds an int[][] of start id, resume id and answer-view id for four games, plus a Class<?>[] that has to stay in the same order. It walks both by index i and uses the class's toString as the assertion message. Nothing ties those rows to the start and resume ids the other tests in this class use. If a game's ids change, or a game is added, this copy has to be updated by hand. A reordering in one array silently pairs a class with the wrong buttons.

I'll loop over the class-level GAMES rows. I'm reading column 0 as the activity class, column 1 as the start image and column 4 as the resume image, and I still need to check that layout against the table's definition. The answer view is the only per-game datum, so I'll key it by class in a small Map.of: matchButton for SymbolMatch, GenuineColor and PlaceMatch, and topFrame for CompareRoom. Rows whose class isn't in the map are skipped, because those games don't take answers on a view this way. Looking up by class instead of keeping another parallel array means order no longer matters. The row entries are Objects, so the class and the ids need casts, (Class<?>) for the class and (Integer) for the ids. I also need to confirm the test build's Java level allows Map.of.

One edge case: if a mapped class ever disappears from GAMES, that game quietly loses coverage rather than failing. The behaviour being pinned down doesn't change. After start, an answer click, pause, resume and the resume button, each answer view must still report hasOnClickListeners(), with the activity class named in the failure message.